ContracteDao still takes and stores the old DbSession type. The rest of the code now hands out pooled connections: SubscriptionService.contractDao gets its connection from the pool. The DAO should accept that connection type directly, so the project compiles and the naming stays consistent across data-access classes.

ContracteDao imports DbSession, keeps it in statementFactory, and its constructor takes a DbSession before calling buildPreparedStatements. Elsewhere the session type is being renamed. SubscriptionService.contractDao now declares its connection as PooledConnection, and OrdersImpl, StocksDao and the other services follow the same pattern. That leaves ContracteDao's constructor signature out of step with its caller. I do the rename the same way here: swap the import, the field type and the constructor parameter. I could keep a DbSession overload or an adapter, but the sibling DAOs switch outright, so a second type would only add confusion. The class comment also names the connection type, so I update it to say PooledConnection.

The field name statementFactory and the reuse contract stay as they are. Calls on one instance still must not overlap. Probably nothing changes at runtime, since only the type name changes. I should still check that PooledConnection exposes the same prepare method the statement builder uses. The main test is that the project compiles. After that, a smoke test should pin down that contractDao() still returns a DAO with its statements prepared.